The MRT search-criteria use case does not compile cleanly against the current models and RxJava types. Its parameters take untyped weak references, so callers can pass anything, and the position lookup cannot be sure it gets a real Activity or Fragment. It also reads location and filter fields by names the models no longer expose. The use case should type its parameters properly and build search criteria from the last saved filters, or else from the user's position.

Right now `Param` holds `WeakReference<*>` for both the activity and the optional fragment. That star projection tells the position lookup nothing about what it receives, even though the KDoc says these references are only passed on to it. I'm narrowing them to `WeakReference<Activity>` and `WeakReference<Fragment>?`, which means importing `android.app.Activity` and `androidx.fragment.app.Fragment`. `MyClubUseCase.Param` has the same shape, so it gets the same typing. Callers that build either Param now have to wrap a real Activity or Fragment.

The body destructures the filters result with `{ (criteria) -> }`. That depends on the first component of `LastCourtFilters` being the search criteria. This is fragile, and `GetCourtFiltersUseCase` is also moving to a field named `searchCriteria`. So I'll read `lastFilters.searchCriteria` explicitly and not rely on component order. The `defaultIfEmpty(LastCourtFilters(null, null))` fallback still produces a null `criteria`. That keeps the existing `criteria?.lat`/`criteria?.lon` null checks and the `criteria?.distance ?: 15` default working.

The location model exposes `lat`, `lon` and `label`, not `latitude`, `longitude` and `city`. So the mapping into `GetConnectedUserCityUseCase.UserLocation` and the read of `userPosition` when filling `CourtSearchCriteria` both need the new names. The error path still falls back to `NoCityException`.

Tests should pin down three cases. With saved criteria that have coordinates, those coordinates are used. With empty filters, the user's position is used and distance is 15. When the position lookup fails, `NoCityException` surfaces.